The shared helper class in androidx.concurrent.futures is called a_2, and its methods have one-letter names like c, C, D, r, n, m, v and w. Call sites such as the flyer print adapter's centering math are hard to read and review. Give the class and its methods names that say what they do, and update every caller across the project.

In the print adapter, the canvas is scaled and then translated by a_2.c(viewWidth, scale, pageWidth, 2) and the matching height call. From the name alone nobody can tell this is the centering offset. The comment says the offsets are in unscaled view pixels, but the helper's name gives no way to check that. The same class also serves the string-building callers in toString methods and the query builders, plus RGBDotsView's easing and spacing math. So I am renaming the class to StringAndMathUtils and giving each method a descriptive name: subtractProductAndDivide for c, multiplyThreeAndAdd for C, subtractProductAndMultiply for D, appendAllToString for r, concat for n and m, and newBuilder for v and w.

This is a pure rename. Argument order and behaviour stay the same, so the translate values and the flyer layout should not change. The risk lies in callers I might miss, since some use the fully qualified name instead of an import. A project-wide search for a_2 has to come back empty, and compiling is the real check. An existing rendering test or a toString snapshot would confirm that nothing changed.